The checkbox selection listener trims each item through the project's own string helper before checking whether it is already selected. We want it to use the Kotlin standard library trim directly, as neighbouring classes now do for their checks, so the helper dependency goes away and the selection logic stays the same.

In onCheckedChanged, the loop over adapter.selectedItems compares each entry with StringUtil.trim(item).toString().toString() using Objects.equals, and sets alreadySelected on an exact match. The trim goes through the project helper. Other classes in this change move to the real library calls, such as Intrinsics.checkNotNullParameter. So I call kotlin.text.StringsKt.trim on the CharSequence and import StringsKt. This is a one-token swap. I leave the rest of the loop alone, including the doubled toString and the comparison itself, so the change stays narrow.

Edge cases depend on trim semantics. StringsKt.trim drops leading and trailing characters for which Char.isWhitespace is true, and that includes Unicode spaces. I still need to check that StringUtil.trim did the same and did not stop at ASCII. I also need to confirm that item is typed as a CharSequence so the overload resolves. The Kotlin stdlib is probably already on the classpath, since other files import kotlin.* directly. A test should pin down that an item with leading and trailing spaces is found when its trimmed form is in the list, and that an item with non-ASCII whitespace behaves as expected.